The permission-provider adapters, SPE and PEX, have needless locals in simple methods. Storing an option result just to return it, and holding a user in a variable for a single setter call, add clutter. Tidy these into direct expressions with identical behaviour, keeping the adapters easy to read.

In SPE, the option-setting method gets the SimpleUser. It then stores into a local called prev either the result of removing the key, when value is null, or of putting the key. Then it returns prev. The comment already says that put and remove return the previous value or null, so the local adds nothing. I can return the conditional expression directly and keep that comment. setPrefix and setSuffix each assign getUser(p) to a local only to call one setter on it. Chaining the call reads better.

The PEX adapter has the same pattern with pman.getUser(p) and setPrefix/setSuffix(value, null), so I'll tidy it the same way to keep the adapters consistent. Nothing changes in meaning. Evaluation order, null handling and return values stay the same. A test should check that setting a null value removes the key and returns the old value, and that a non-null value returns the previous value or null. It should also check that prefix and suffix reach the user.